When the dashboard screen is recomposed after its state changes, the restart hook rebuilds it with the settings screen's restart object instead of one that calls DashboardScreen again. The result is wrong or broken recomposition. The calendar screen's month, year and day picker dialogs should also close through the shared dismiss action in app.ui.main rather than the one in app.nameday.screen. The calendar content should build cleanly from the values it already has.

At the end of DashboardScreen, when endRestartGroup returns a scope, the code sets updateBlock to a new SettingsScreenLambda built from actionsEnabled, openSettingsScreen, openCalendarScreen, onEvent and the changed flags. That block belongs to another screen, so a restart would not re-run DashboardScreen with these arguments. I'm adding a small restart class in the same package. Its invoke calls AppScreensKt.DashboardScreen with the saved fields and the changed flags with bit 1 set, then returns Unit. I could reuse the settings class, but its name and target are wrong for this screen. A dedicated class keeps each screen's restart self-contained.

For the dialogs, I'm pointing the DismissAction import at app.ui.main. That class now takes a plain Object, which it casts to a MutableState, and a kind. Kind 0 still sets the value to null. Kinds 4, 5 and 6 set the value to false, which closes the month, year and day pickers. Any callers still passing a narrower state type need a look so that their kind values match this mapping.

The MainScreenContent constructor call needs explicit casts. days goes to immutable.MonthList, listState goes to nav.NavController, and the picker, state and scrollRequested holders go to MutableState. The locals are probably declared with types that don't exactly match the constructor's parameters. I'm leaving the screenScaffold call and the dialog groups alone.

A test should recompose DashboardScreen and check that it runs again with the same callbacks. It should also dismiss each picker and check that its shown state becomes false, while kind 0 still clears to null.